After a new user finishes signing up, the post-sign-up flow shows the thanks screen, and leaving it goes straight to the main screen. The new user never sees the fund-account splash that invites them to add money. The thanks screen should lead to that splash instead. Finishing the splash, or backing out of it, should then take the user to the main screen.

Right now `PostSignUpActivity.onEvent` puts `PostSignUpEvent.ThanksExit` in the same branch as `PreFundSplashComplete` and `PreFundDetails.Exit`, and that shared branch ends the flow at the main screen. So the thanks screen's exit skips the funding step entirely. The fix is to split `ThanksExit` into its own branch. That branch swaps in `PostSignUpFundAccountSplashFragment`, built with `isFromHelm = false` because this entry point is the sign-up flow, not Helm. The other two events keep the main-screen branch.

I use `replaceFragmentWithoutBackStack` instead of pushing onto the back stack. That way a back press on the splash does not return to the thanks screen, which would be odd once the user has been thanked. I expect back to leave the activity toward the main screen, as the updated doc comment says, but I still need to confirm how back is handled there. I'll also check that the splash fragment sends `PreFundSplashComplete` to this receiver. A test should pin down three things: `ThanksExit` shows the splash with `isFromHelm` false, the splash's completion events still reach the main screen, and back from the splash does not reopen thanks.